Picking a file from 我的文库 for printing does not work: there is no library screen to open, so nothing can be chosen. I want it to list the library's files and favourites and return the tapped file to the caller under Extras.EXTRA_FILE.

Today Navigator.pickDocLibFile builds its intent through screen() with the class name "cn.dratevan.module.personal.doclib.DocLibActivity" as a string, sets EXTRA_SELECT to true, and starts it for a result. No such activity exists in the project, so the call probably fails or leads nowhere. I am writing DocLibActivity in the personal doclib package. It lists DocLibManager.getFiles() followed by the favourites that are still real files, shows an empty view when there are none, and on a tap finishes with RESULT_OK and the File under Extras.EXTRA_FILE.

Once the class exists in the same codebase, I switch Navigator to a direct Intent on DocLibActivity::class.java instead of the string. The compiler then catches a rename or a move, which the string would not. Favourites whose path no longer points to a file are dropped, so they never reach the list. The layout, strings and manifest entry still need a look. A test should check that pickDocLibFile starts DocLibActivity with EXTRA_SELECT set to true, and that tapping a row returns that file under EXTRA_FILE.